The adapters still cast items from their lists, for example `(ExamS) examC.getEss().get(position)`, even where the list element type already gives the right type. These casts are redundant noise and raise warnings. Clean them up so the code reads plainly and the compiler checks the types.

In ExamCQuestionAdapter, the row binding reads `(ExamS) examC.getEss().get(position)`. The score loop casts `examC.getEss().get(i)` to ExamS before calling getId for updateScore. Both casts only make sense if getEss once returned a raw list. Now that it is probably typed as a list of ExamS, the casts do nothing at runtime. They hide the real element type and would mask a mismatch rather than surface it at compile time. I'll drop them and leave the behaviour alone: the same bean, the same id passed with "C", and the same try/catch.

The same pattern appears elsewhere, so I'm removing the casts in ExamBQuestionAdapter and in MyCanyuEssayAdapter (Comment and CommentPicBean) too. The one real risk is a getter that still returns a raw list. In that case the build fails, which is the check I want. No new test is needed beyond the project compiling and the existing screens showing the same items.